The font loader is full of bare numbers. Its status codes (0, 1, -1, -2, -3), the per-font result check and the executor's thread priority of 10 say nothing about what they mean. A reader has to know the font provider contract by heart to tell whether 1 means "wrong certificates" or "font not found", and both meanings appear in the same method. I want every one of these values written in terms of the AndroidX font contract and the platform thread-priority API, so the code can be read and checked. Behaviour, including every value returned to callers, must stay exactly as it is now.

Right now `getStatusCode` turns a `FontFamilyResult` into a callback-style status using literals. A non-zero fetch status other than 1 becomes -3. A status of 1 becomes -2. A null or empty font array becomes 1. The loop over `FontInfo` returns the first non-zero per-font result code, mapping negative codes to -3 and passing positive ones through, and a clean result gives 0. Elsewhere a missing provider package gives -1, a fetch with no usable typeface gives -3, an interrupted wait gives -3, and `TypefaceResult` treats 0 as success. The executor is created with priority 10.

The trouble is that two vocabularies share the same integers. The fetch status lives in `FontsContractCompat.FontFamilyResult`, where 0 is `STATUS_OK` and 1 is `STATUS_WRONG_CERTIFICATES`. The value handed back lives in `FontRequestCallback`, where 1 is `FAIL_REASON_FONT_NOT_FOUND`, -1 is provider not found, -2 is wrong certificates and -3 is font load error. The per-font code is compared against `Columns.RESULT_CODE_OK`. With bare literals, the line "status == 1 → return -2" looks like a typo until you know that one side is a fetch status and the other is a fail reason. Naming each side by its own class makes that translation visible.

I'll import `FontsContractCompat`, its `Columns` and `FontRequestCallback`, and replace each literal with the constant from the vocabulary it actually belongs to. I won't define local constants in this class. That would only add a third copy of the contract to keep in sync, and the library already publishes these names. For the executor I'll use `Process.THREAD_PRIORITY_BACKGROUND`, which is the platform's name for priority 10. That makes it obvious the pool runs as a background thread rather than at some arbitrary number. The same kind of cleanup is going on in neighbouring classes: SDK level checks, notification flags and the permission-contract intent keys are all getting their named forms too.

The edge case I care most about is the pass-through in the loop. A positive per-font result code is returned as is, and it becomes a `FontRequestCallback` fail reason. That only works because the column result codes and the callback fail reasons probably share values for not-found, unavailable and malformed query. I'll keep the pass-through exactly as it is rather than remapping each case. The comment about negative codes becoming -3 still describes the behaviour, though I might reword it to use the name. The `@SuppressLint("WrongConstant")` annotations stay, because assigning one IntDef family's values where another is expected is still what happens here.

No value changes, so callers of `TypefaceResult`, its `status` field and `isSuccess` need nothing. I should still confirm that each constant I reference exists and is accessible in the AndroidX version this project builds against. `Columns` and `FontRequestCallback` are nested in `FontsContractCompat`, and the build will tell me quickly if any is missing.

A test should pin the mapping down so this refactor can't drift. A fetch status of wrong certificates should give -2, and any other non-OK status should give -3. An empty or null font array should give 1. A font with a negative result code should give -3, a font with a positive code should return that code, and all-OK fonts should give 0. A missing provider should give -1. It should also check that a `TypefaceResult` built from a typeface reports success and one built from any non-zero status does not.